The remove-home success callback is written against cryptic single-letter library types. It implements an unnamed listener interface, takes a raw Object, logs through a class called d, null-checks with l_2.d, and pushes state with a bare j call. Nobody can tell at a glance which networking, logging or LiveData APIs are involved. I want this callback expressed with the real, readable library types and calls, matching the sibling home and room listeners, while keeping its exact behaviour: log success, reparse the home data, then report removal succeeded.

Today RemoveHomeSuccessListener implements f.a.b.l_2.b_2 and overrides onResponse(Object), then casts the argument to AylaDatum. It logs through p.a.a.d.a with a message built by StringHelper and null-checks the datum value with l_2.d using the message "cloudHomeData.value". It hands the value to homeRepository.formatHomeData and finally calls j on homeRemoveState with HOME_REMOVE_SUCCEEDED. Judging by how these are used, they are probably Volley's Response.Listener, Timber's debug log, Kotlin's Intrinsics.checkNotNullExpressionValue and LiveData's setValue. Their short names hide that, and the sibling add, rename-home and rename-room listeners are being moved to the readable names in the same way.

I'll implement Response.Listener<AylaDatum> so onResponse takes an AylaDatum directly. The leftover cast is then redundant but harmless, and keeping it leaves the body close to its current shape. Logging goes through Timber.d with the same arguments. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message, so a null value still throws before formatHomeData runs and before the state is touched. The state is written through getHomeRemoveState().setValue, not the field, which assumes HomeViewModel exposes that getter. I still need to confirm that. setValue has to run on the main thread, and I should check that Volley delivers success callbacks there, which it normally does. The ordering stays the same: data is reformatted before the state flips, so observers see the home already removed.

A test should feed a datum with valid home JSON and assert that formatHomeData ran before the remove state became HOME_REMOVE_SUCCEEDED. It should also feed a null value and assert that an exception is thrown and the state is left unchanged.